The event classes behind the point-card and voucher screens have names that say nothing true about what they carry. The category/package load result is called a point-card list. The promotions result is a generic record list. The stamp and voucher redemption results are called caption and subtitle, and the client load is a news feed. Anyone reading a subscriber has to rely on comments to know which event is which. The event types and their fields should be named after what they actually deliver, with no change in behaviour.

PointCardsFragment subscribes to three events. The package/category result, currently `PointCardList`, calls `loadPromotions` on code "0". The promotions result, currently `RecordList`, rebuilds the view. The stamp redemption result, currently `Caption`, is forwarded only when `listFragment` is non-null. VouchersFragment has the same pattern with `PointCardList`, `NewsFeed` and `Subtitle`. The comments already spell out what each event means, which shows the names themselves don't. EventBus dispatches by parameter type, so renaming the classes keeps behaviour intact as long as every poster and subscriber moves together. I'd rather fix the names than add more comments. I'll also rename the `pointCards` field on the category list to `categories`, which touches the map activities that call `setupButtons` and `showButtons`.

The trap is that the name `PointCardList` survives but changes meaning: it now labels what was the promotions record list. Any subscriber or poster I miss would still compile while listening to the wrong event. So I have to sweep every old reference in one pass: PointCardsActivity, PointCardListFragment, the voucher screens, the two map activities, and probably the posting side in CacheManager and the loader tasks, which I still need to check. I'll also update the comments that name the events. A test should pin down the chain. A successful category event leads to loading promotions, and the promotions event leads to the view update. A redemption event is ignored when no list fragment is attached, and a non-"0" code still produces an error toast.